After a PDF finishes downloading, the app opens it the wrong way. When a course allows opening PDFs outside the app, the file still goes to the in-app viewer, and when it does not, the file is sent to another app. The intended mapping should be restored.

In the download-complete handler, `model.status` is set to 3 and the record is saved through `saveDownloadedPdf`. Then the code checks `PdfUtils.isEnabled(model.isAllowOutSideAppPdfDownload)`. When that is true, it builds an intent for `PdfViewerActivity` with the file path, name and description. Otherwise it hands the file to FileUtils. The branch is backwards: the "allow outside app" setting sends the user into the in-app viewer. The comment above it describes the same wrong behaviour. The smallest fix is to negate the condition and rewrite the comment so it matches. Swapping the two branch bodies would produce the same result but would move more code for no benefit. The save step before the branch is left as it is.

The existing listener test also assumes the old mapping, so it needs updating. With the flag at 0, the result should be the `PdfViewerActivity` intent carrying FILE, NAME and DESCRIPTION. With the flag at 1, it should be the `file://` intent with type `application/pdf`. The test should also keep checking that the stored status is 3.